The sign-in button's click handler is hard to read and maintain. It reaches the networking library through unclear short names such as `b.a.b.o` and `a.t.a_2.y`. It sets the retry policy by writing directly to a bare field `v`. It also reads email and password through binding fields that no longer fit the rest of the sign-in screen.

The handler should use the networking library's normal, readable API and the screen's current input-field names, like the neighbouring sign-in code. What the user sees must not change:
- the same validation messages,
- the same loading dialog,
- the same 20-second timeout with one retry.

Right now `SignInClickListener2` shows the progress dialog and reads email and password from `signInActivity.signInBinding`. If either is empty it sets an error ("Please enter email id" or "Enter password"), requests focus and dismisses the dialog. Otherwise it builds a `SignInRequest` with method 1. It then gets a queue from `a.t.a_2.y(signInActivity)`, assigns `b.a.b.f_2(20000, 1, 1.0F)` to the request's field `v`, and hands it over with `queue.a`. Those names say nothing about what they do. `SignInActivity`, `SignInSubmitClickListener` and `SignInResponseListener2` are moving to the plain Volley API, so this listener should match them.

I'll get the queue from `Volley.newRequestQueue`, set the policy with `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))` instead of writing the field, and submit with `queue.add`. The old code also made a queue on every click that got past the empty-field checks, so I keep that instead of adding a shared queue here. I still need to check that `SignInRequest` extends Volley's `Request`, so that `setRetryPolicy` and `add` accept it.

The binding accessors become `emailField` and `passwordField`. The binding class probably exposes those names now, and I need to confirm that in `SignUpBindingBase` and its layout. Otherwise this won't compile.

A test should cover three cases:
- An empty email shows the email error and dismisses the dialog.
- A filled email with an empty password shows the password error.
- Valid input queues exactly one request whose retry policy has a 20000 ms timeout, one retry and a backoff of 1.0.